The ENOVIA integration code still refers to schema and program names with the old "cenit" prefix. It uses them for the SAP request business type and its policy, the request attributes (object id, TNR, operation, dialog mode, input), and the JPO invoked for saveRemote. The database schema now uses the "weltanix" prefix, and some code already queries weltanix attributes. Creating SAP requests and saving remote data should work against the current names. The code should stop mixing old and new prefixes, which breaks at runtime.

Right now the request-creation path in ENOVIA builds a BusinessObject of type "cenitEV6SAPRequest" and creates it with the "cenitEV6SAPRequestPolicy" policy. It then sets the ObjectId, TNR, Operation, DialogMode and Input attributes under "cenitEV6SAPRequest…" attribute types. Separately, the save path packs BusDataUpdate and calls JPO.invoke on "cenitEV6SAPJPO" with "saveRemote". The adaptor's polling query already filters on attribute[weltanixEV6SAPRequestRetryCount], and its comments talk about the weltanixEV6SAPJPO program. So the codebase is half-migrated. Requests written under one prefix won't be found or read under the other, and the invoke fails if the program exists only under the new name.

The fix is a straight string rename from "cenit" to "weltanix" in these literals. The type, policy, attribute and JPO names all keep their suffixes, so the structure and order of the attribute list stay exactly as they are. I considered pulling the names into shared constants, but for now I'll keep this a rename.

The same rename has to land consistently elsewhere. That means the adaptor's attribute selects, type query, mxMainWS invoke and Message/Output attribute writes, plus ENOVIA_Test and TestExecute's sJPO_NAME. I should grep for any remaining "cenit" occurrences, including schema scripts. A test should create a request and confirm it is found by the adaptor's weltanix query with all five attributes populated. It should also confirm that saveRemote resolves the weltanixEV6SAPJPO program.